The logout confirmation in the settings screen builds its dialog through single-letter builder calls whose meaning is unclear. Logout preparation also fetches attended channels under a method name that probably does not match ApiClient. The screen should build against the real dialog and API names, so it compiles and its title, text, buttons and confirm action are easy to read and check.

The exit case builds the dialog with a chain of calls: a with a string, b with a string, a with true, d and c with button labels, a with a callback, then a no-argument b before show. The same letters are reused across different argument types, so nothing says which call sets the title and which sets the text. The same goes for which call registers the callback and which one builds. From the strings and the comment, the intended mapping is title "退出登录", content "是否确认退出", cancelable true, negativeText "取消", positiveText "退出", onPositive, then build. The other screens are moving to these MaterialDialog.Builder names too. prepareLogout calls getAttendedChannels, but the sibling screens switch to getAttendChannels, so I expect that is ApiClient's actual name.

The callback must stay tied to the positive button. The comment says only the confirming button dismisses the dialog and starts logout, so the "取消" button keeps no handler. I keep build().show() rather than calling show on the builder directly, so the structure stays as it is. The callback body does not change: it dismisses the dialog, sets setNeedRefresh(true), then calls logOut. prepareLogout still requests attended channels before logoutUser with the user id. A test should pin down the following. Tapping exit shows the titled dialog, and it can be cancelled. "取消" triggers no logout. "退出" dismisses the dialog and sets the refresh flag before any logout request goes out.